The harness length dialog still treats the shortest path between two points as a list of plain id strings. The path calculation is moving to return nodes that carry their positions, and the dialog must keep computing and showing the same harness length.

The dialog uses the harness calculator in two places. One method takes two data objects and returns the length as a float, returning 0 when either is null. The other takes two nodes, returns early when either is null, and writes the length into llLength. Both pass the UIDs as strings to findShortestPath, hold the result as a List<String>, and hand that list to getDistance. Once the calculator returns List<NodeWithXYCoordinates>, both local declarations stop compiling. Probably getDistance now takes that same list, so it can measure between the positions it already has instead of looking ids up again.

I only need to change the declared element type in both spots. The UID-string arguments, the null guards and the conversions to float and text stay as they are. I still need to check how getDistance handles an empty path, for example when two nodes are not connected. A test should pin down that a known layout gives the expected summed length through both entry points, and that a null input still gives 0 or leaves the label unchanged.